Repeated-field members across the generated message classes, and the code that reads them, are declared with a local `ProtoList` type rather than protobuf's own list type. They should use the real protobuf list type consistently, so that the fields match what `emptyProtobufList()` returns and what the runtime expects.

In `FunctionReferenceAdapter`, the branch for `EffectAssetLoader` reads `((CompositionState) optional3.get()).effects` into a local typed as `ProtoList`. It then iterates over it to collect asset ids for entries whose source case matches. The message classes declare their repeated fields as `ProtoList` too, while initializing them from `emptyProtobufList()`. This field declaration is changing to `com.google.protobuf.Internal.ProtobufList` across SpanList, EntityList, TimestampSet, LevelSettings and the rest. Probably `CompositionState.effects` changes the same way, so this local has to follow or it will not compile.

I will import `Internal.ProtobufList` and retype the local. The null check and the loop stay the same. I prefer the specific type over widening the local to `List`, so that it stays consistent with the field declarations. I still need to check whether anything else in this adapter refers to `ProtoList`. The `ProtoIntList` fields keep their type, so no change is needed there. A test should load a `CompositionState` with effects of mixed source cases and check that the collected asset ids come back in effect order. It should also cover an empty Optional, which leaves everything unchanged.